The girls' first-name window never shows the last name in its list. Every time it opens or is clicked, it picks a name at random, but "florianne" never comes up, and the rest of the list probably has a slightly higher chance of appearing. The draw should be able to land on every one of the hundred names, including the first and the last, so that each is possible. The draw range should stay fixed and not follow the list's length.

The window fills L_PRENOM with girls' first names. It stores a random index in Prénom_Liste using hasard(1, 99) and shows L_PRENOM.get(Prénom_Liste) in mWD_LIB_g. The same block runs in two places: once when the window is set up and once in the inner click handler. The inline labels end with 98 for "florette" and 99 for "florianne". The labels probably start at zero, so the list holds a hundred names. The array is read from 1, so index 100 is "florianne", and a draw capped at 99 can never reach it. The comment above Prénom_Liste states the 1-to-99 range as fact, so it repeats the same off-by-one.

The range could be tied to the array's size. The comment says the range is fixed on purpose and does not follow the list, and I want to keep that behaviour. So I only correct the upper bound to 100 in both hasard calls, and I reword the comment so it says the range is 1 to 100, covers the hundred names, and stays fixed. Both call sites must change together. If one is missed, the first name shown and the names shown on click would come from different ranges. The lower bound of 1 is already right for a 1-based array.

The test for this window should pin down full coverage, not just that several names appear. Over 3000 clicks it should see exactly 100 distinct names. It should include both ends of the list, "adélaïde" and "florianne", and it should never show "absolon", which probably belongs to another window's list. With 100 equally likely names, 3000 draws should make a missing name very unlikely.